In the list fragment's search-as-you-type handler, the local that holds the list adapter is called `_a`. The name says nothing about what it holds and does not follow the naming used elsewhere. Readers of the filter code should be able to tell at a glance what the variable is, with filtering working exactly as before.

The text-change handler in `ListFragment` updates the cancel button's visibility from the input length. It then takes the fragment's list adapter, casts it to `ListAdapter`, stores it in a local named `_a`, and passes the lower-cased query to its filter. All of this sits inside a try/catch that prints and swallows any exception. The only problem is the opaque local name. It is a pure readability fix, so I am renaming `_a` to `adapter`.

I am not changing the cast, the lower-casing, the visibility toggle or the exception handling. That keeps the runtime behaviour the same. I could inline the variable into one expression, but a named local keeps the cast readable and matches the surrounding style. The name is local to this block, so nothing else needs updating here. Other files are changing alongside this one, probably similar cleanups, but they have no effect on this code. A test, if any, only needs to check that typing still filters the list with lower-cased text and that the cancel button still shows or hides correctly.